In the click listener that opens an RSS article, the local variable holding the new LinkTracedFragment is called customWebView. That name suggests a WebView rather than a fragment, which is misleading when reading the lookup, loadUrl, setArguments and add calls around it. The variable should be named so it clearly reads as a fragment, with no change in behaviour.

When an RssArticleData item is clicked, the listener creates a LinkTracedFragment and stores the article title in TweetAds.articleTitle. It flushes pending transactions, then checks findFragmentById on the fragment's id. If a fragment is found it calls loadUrl. Otherwise it passes the URL in a Bundle under INIT_URL. Either way it adds the fragment to R.id.container on the back stack under mTag. All of this happens through a variable named customWebView. Next to calls like loadUrl, that name makes the object look like a view and not a fragment that goes through the FragmentManager. Renaming it to customWebViewFragment fixes that, and every use sits inside this one method, so nothing outside it has to change.

This is only a rename, so the control flow, the arguments and the transaction stay exactly as they are. The findFragmentById check runs on a freshly built fragment, which probably has no meaningful id yet, so whether that branch can ever be taken needs a separate look. I won't touch it here. No new test is needed beyond the project compiling and article clicks still opening the page as before.